Several fragments and listeners get their hosting main activity through an unclear helper from an analytics package, `d4_2.u(...)`. That leaves UI code depending on an unrelated internal class and hides what the call really does. Each call site should instead resolve its host main activity directly and keep the same null-tolerant behaviour. The binding in the map preset search results fragment should also be reachable from within the module.

Right now `MapPresetSearchResultsFragment.onViewCreated` calls `d4_2.u(this)` and, when the result is non-null, applies window insets to `binding.mapPresetsList`. Many sibling fragments and click listeners use the same pattern. The name says nothing about its job, and it pulls an import from `com.google.android.gms.internal.measurement` into UI code. From the way callers use the result, it probably returns the host `MainActivity` or null. A safe cast, `(activity as? MainActivity)`, says exactly that in place, so I'll use it rather than write yet another wrapper. Where the caller holds a fragment or controller reference instead of being the fragment, the cast goes on that object's `activity`.

The null cases have to keep working. A detached fragment or a different host must still skip the inset, back-press or drawer logic without crashing, and `as?` gives that for free. I'm also relaxing `binding` from private to internal so module code, probably tests too, can reach it. A test should check that insets are applied to `mapPresetsList` under `MainActivity` and that nothing happens under another host.